In `getCity`, the local array that holds the province/city lookup result is named `ss`. That name says nothing, so anyone reading the city-matching logic has to trace back to see what it holds. Rename it so its purpose is clear, and keep behaviour exactly the same.

Right now `getCity` gets cell IDs from `LocationUtil.getCidLac`. If those come back non-null, it asks `getProvinceAndCity` for a string array. If there is still no array, it falls back to a one-element array holding an empty string. Element zero, with the 市 and 省 characters stripped out, goes to `CityDB.searchCity`. The array is called `ss`, which hides what it is: a province/city pair. I'll name it `provinceAndCity`, matching the method it comes from.

This is a pure rename in one method. The null check, the empty fallback and the regex stay exactly as they are. The variable is local, so nothing outside the method changes. I'm not touching the character-class regex, even though the `|` inside it is odd, because that would change behaviour. No new test is needed. Any existing coverage of `getCity` should pass unchanged, including the case where there is no location and the empty-string fallback is used.